The logging code in RunTimeLog casts values taken from the command's log context list and from the log item stack, even though those values already come back as the needed types. The redundant casts clutter the code and trigger warnings. They should go, with behavior unchanged.

When a log context ends, RunTimeLog pops the latest context from Context.getCommandContext().getLogContextList() and casts it to LogContext. When a block ends, it pops the top of logContext.getLogItemStack() and casts it to ILogItem. If the stack is not empty afterwards, it peeks and casts again before setting the current block. These collections are probably already declared with their element types, so the casts add nothing. I need to confirm that in their declarations, because dropping a cast only compiles if pop and peek really return LogContext and ILogItem. The same clean-up applies elsewhere, for example in WfJobHandler around getProcessEngineConfiguration, extraMessageToJob and findJob.

I am only removing the casts, not changing the pop/peek order, the empty check or how the popped block receives data. If a declaration turns out to be raw or too wide, the better fix is to tighten that declaration rather than keep the cast here. There is no new behavior to test. The project compiling, plus the existing log context and block tests passing, should confirm that nothing changed.